Holding a Durak hand-cards item and pressing use does nothing at the moment. A player who is holding their cards should be able to play the card currently selected in their hand just by using the item. Today a separate path is needed to send a play. This matters because using the held cards is the natural way to make a move, and it should play exactly the card the player sees highlighted.

The hand-cards item class (extending class_1792) defines its binding component codec, the table position and the bearer UUID. It does not override method_7836, the use callback, so using the item falls through to default behaviour and plays nothing. Playing a card has to name a specific card. Only the client sorts the hand for display, so only the client knows which card is "selected". The server cannot resolve the selection on its own, which means the action has to start client-side.

So I am overriding method_7836. On the client side, checked through WorldShim.isClientSide so it works across versions, I ask C2SPlayCardPacket.Client.playSelected() to send the selected card. If that succeeds I return success (field_5812); otherwise I return the pass result (field_5811). The server side always passes, and its effect arrives through the packet handler instead. playSelected probably has to return false when the stack isn't bound or nothing is selected, so that the use still passes in those cases; I still need to check this. Tests should cover the channel round trip: using the held cards sends the play, and it lands as the selected card on the server table.